Several UI tests check that a screen "reads down": each view lies wholly on the screen with a size, and each sits under the one before. Today that check is written out separately in many tests, in slightly different forms, and the shared `readDown` helper only accepts a root view with ids. I want one shared check that takes either ids or views already found, so these tests agree and stay short.

Right now `readDown(root, ids)` finds each view, takes its `box`, and requires every box to be non-empty and inside a `Rect(0, 0, 320, 640)`, with each bottom at or above the next top. The talk tests already have `onScreen` and `above` helpers for the same idea, and other tests (login, spark chat, talk room, video upload, recording) inline either those helpers or their own box comparisons. So there are two definitions of "on screen" and "below" that can drift apart. Rather than keep a second copy of the box arithmetic here, I'll build `readDown` on `onScreen` and `above`. I'll add an overload taking a `List<View>`, and the id form will just look up the views and delegate to it. I still need to check that `onScreen` demands what the old check did, and what the login test checked itself, such as `isShown`.

Then every caller can shrink to one `assertTrue(readDown(...))`, plus `onScreen` for views that only need to be visible, such as side icons. With an empty or one-view list, `zipWithNext` yields nothing, so only the on-screen test applies. An id that is missing would fail at lookup rather than pass quietly. The existing layout tests that switch to this helper are what pin it down.